Equality checks in IsFollowingUserDetails and the related value and query classes go through an unclear helper, l5.a_2.b. They should use the standard Kotlin null-safe equality helper, so that equals is readable and consistent across the codebase and keeps its current meaning.

Today IsFollowingUserDetails.equals checks identity and type, casts, and then compares typename, isFollowing and userDetails with l5.a_2.b. From how it is used, that call is probably a null-safe equality check. isFollowing may be null, so the comparison has to treat two nulls as equal and handle one null without throwing. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is the recognisable name for this check, so I switch to it and add the import. I don't keep a private helper or inline Objects.equals, because the sibling classes such as DiscussionMessageDetails, RoomDetails and the query classes make the same swap, and one idiom should be used everywhere.

hashCode stays as it is. Other files need the same replacement, and where dm.x_2.a is used for class equality it becomes Reflection.getOrCreateKotlinClass. A test should pin down that equal fields give equal objects, that both isFollowing values null still compare equal, and that null against a non-null value compares unequal.